The red-envelope list screen talks to SmartRefreshLayout and its listeners through opaque single-letter names: interfaces b_2 and d_2, the type l, and methods a, b, g, h and l. Nobody can tell which callback is load-more and which is refresh without tracing the code, and the screen fails to build against the library's public API. The same applies to its RxUtils helper call. The screen should use the library's real, named refresh and load-more API and the project's current RxUtils helper. Paging, refresh, share and spinner behaviour must stay exactly as they are, consistent with the other list screens.

Today RedEnvelopeGetListActivity implements b_2 and d_2. It has a(l), which just calls refreshToken to fetch the current page. It also has b(l), which sets page to 1 and empties the adapter before fetching, so the next setItems replaces the list instead of appending. In setup it registers itself twice through mRefreshLayout.a, with a cast choosing the overload. On a short page it calls mRefreshLayout.a(false). finishRefreshing calls g() and h(), and refreshData calls l(). None of these names say what they do, so the mapping comes from behaviour. a(l) is the load-more callback and b(l) is the refresh callback. a(boolean) toggles load-more, g and h end the refresh and load-more animations, and l starts an automatic refresh.

The cause is simply that the screen is written against names that are not the library's public surface. The fix is a one-to-one rename. The imports become RefreshLayout, OnLoadMoreListener and OnRefreshListener, and the class implements those two. a(l) becomes onLoadMore(RefreshLayout) and b(l) becomes onRefresh(RefreshLayout). Registration goes through setOnLoadMoreListener and setOnRefreshListener. a(false) becomes setEnableLoadMore(false), g and h become finishRefresh and finishLoadMore, and l() becomes autoRefresh. I also update the comment in onSuccess so it names setEnableLoadMore rather than a(false).

I am not changing any logic. The code hints at tidier alternatives, such as dropping the casts now that the two setters have distinct names and no overload has to be picked. I keep the casts anyway. They are harmless, and keeping them lets this screen mirror DynamicActivity, LookForOtherActivity and MineInvitationActivity, which are getting the same rename. The RxUtils.bindToActivity call becomes RxUtils.applySchedulers with the same observable and the same this argument. DynamicActivity moves to applySchedulers as well. I still need to confirm that applySchedulers accepts that second argument and keeps the same lifecycle binding.

The paging edge cases have to survive the rename unchanged. A page shorter than data.getMax() disables load-more and leaves page where it is. A full page sets page to data.getPage() plus one, so 20 of 20 on page 1 moves to page 2. On the first page the items are set, and later pages are appended with addItems. Refresh must keep resetting page to 1 and clearing the adapter before the request. LookForOtherActivity and DynamicActivity re-enable load-more inside their refresh callbacks. I should check whether this screen's onRefresh does the same, so a pull-to-refresh after a short page can page again. finishRefreshing must still stop both spinners whether the request succeeds or fails.

Other things change alongside this. Every screen implementing b_2 and d_2 needs the same treatment, otherwise the old names stay referenced somewhere and the build still breaks. DynamicActivity and LookForOtherActivity also swap com.bigkoo.alertview.f for OnItemClickListener, and LookForOtherActivity swaps com.d.b.b_2 for RxPermissions, in the same way. I should search the project for any remaining references to these packages.

A test should check the callback wiring. Triggering load-more must call the request without resetting page. Triggering refresh must set page to 1 and clear the adapter before the request. A response with fewer items than max must disable load-more and keep page, and a full response must advance page to the server page plus one. finishRefreshing must end both refresh and load-more, and refreshData must start an automatic refresh.